The Robolectric program runner can only be driven from inside its own launch routine. It waits for background work (HTTP, image loading) with a hard-coded loop and keeps its fixture builders package-private. Other test code needs to reuse the same main-looper pumping and the same feed-item and filter fixtures, without copying the wait loop, so that screens load consistently across tests.

Today, after `Robolectric.buildActivity(type, intent).setup()`, the runner loops 300 times. Each pass idles the main looper for 10 ms and then calls `Thread.sleep(5)`. That advances about three seconds of looper clock while giving worker threads real time to post results back. The loop is inline, and the method declares `InterruptedException`, which makes it awkward to call from elsewhere. `feedItem` and `filters` are package-private statics, so tests in other packages cannot build the same fixtures against a `FeedServer`.

I am moving the loop into a public static `pump(int ms)` that runs `ms / 10` iterations of a 10 ms idle. I am keeping the looper step at 10 ms so the clock advance stays the same, which means `pump(3000)` reproduces the old 300 iterations. I am cutting the real sleep to 3 ms, which should still be enough to yield to worker threads. I am catching `InterruptedException` inside and rethrowing it as `IllegalStateException` so callers need no throws clause. A value of `ms` below 10 runs zero iterations, which is acceptable. I am also making `feedItem` and `filters` public. A test should check that an activity with remote content shows the expected text after `pump`.